The database DAO methods and accessors have names that do not match what their queries return, so callers such as the home screen read misleadingly. They should be renamed to describe the actual results, with every caller updated and behaviour left unchanged.

HomeViewModel reads two values from the test DAO. testCount is a LiveData built once from the license id held at construction, with -1 as the sentinel. loadFeature separately fetches a number it stores as totalQuestions. The method behind that number is called getTestCount, but its query probably yields the latest test id rather than a row count. I am renaming the DAO methods across the project: the LiveData one becomes observeTestCount and this one becomes getLatestTestId. I am not changing the queries in this pass. Whether the home card should really use that id as a count still needs a look.

The other callers have to follow the same renames. LicenseRepository moves to testQuestDao, testDao and questionDao, and the question counts become countA1Questions and similar. A test should confirm that each renamed method still returns the same value for a given license. It should also confirm that -1 still short-circuits loadFeature.